In the bind method of ODBCommandValueAdapter, a local variable named units has the same name as the adapter's units property. The body has to write this.units to tell them apart, which is confusing and easy to misread. The local should get a distinct name, with behaviour unchanged.

In the bind path, the code declares a local val units and assigns it either "--" or an element of this.units. Because the local shadows the property, the null check has to write this.units explicitly, and a later reader could easily drop the qualifier. If that happened, the check would refer to the local instead, which would likely not compile or would quietly change meaning. The code also probably triggers a name-shadowing warning.

I will rename the local to unit, which fits because it holds a single entry for this row. The assignment to tvCmdUnit.text then uses unit. The existing this.units qualifier can stay as it is. Behaviour does not change: a null units list still shows "--", and the res and name handling are untouched. Nothing else in the file needs to change. A test would only need to confirm that the unit text shown for a row, including the "--" fallback, is the same as before.